The date formatter field in RuleConverter is named `dataFormat`, a misspelling of "date". The name misleads readers, and it also shows up in a null-check message string. It should be named for what it is, and formatting and parsing must behave exactly as they do now.

RuleConverter has a single public `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss SSS" and `Locale.CHINA`. Both `formatDate` and `parseDate` use it, so stored dates round-trip only while that pattern stays the same. The field is called `dataFormat`. The same misspelling is in the expression label passed to `Intrinsics.checkExpressionValueIsNotNull` in `formatDate`. I'm renaming the field to `dateFormat` and updating both uses and that label string. The pattern and locale stay as they are. Other files are getting similar readability renames at the same time.

The field is public and final, so the rename breaks any outside code that reads `dataFormat`. Before renaming I still need to search the project for such references. Keeping a deprecated alias is possible, but it would keep the typo alive, so a plain rename looks better. Behavior doesn't change: null dates still hit the parameter check, and `parseDate` still falls back to `new Date()` when parse returns null. A test should check that `parseDate(formatDate(d))` returns the same instant for a known date, including milliseconds, which confirms the pattern is untouched.